The "open in gallery" action in the saved dialog should show the newest picture in the app's image folder. Today it opens whichever file happens to come last in the folder listing. The file system promises no order, so the user can land on an older picture instead of the one they just saved. The gallery should open the most recently modified file whatever order the folder lists them in, and a test should hold that in place.

Right now PictureManager's background runnable lists MyConstant.FOLDERSDCARDIMAGE, returns early if there are no entries, and takes listFiles()[l-1]. The comment there already admits this is just the array's final element, not necessarily the newest file. The matching test in MenuSaveTest repeats the same assumption: it lists the folder itself and compares MediaScanner.scanned against the final element. So it passes whenever the app and the test see the same order, and it says nothing about recency. I'll scan the listing once and keep the file with the greatest lastModified(). I won't sort the array, because I only need the maximum and a single pass is enough. The existing exists/null/empty guards stay as they are. When timestamps tie, the first file listed wins, because the comparison is strict.

The test has to break the link between listing order and age. I'll add an extra file to the folder and then stamp every listed file's modification time so it decreases with its index. The first listed file is then the newest and the last is the oldest. Under the old code the scan would hit the last element and fail. Under the new code it must be files[0]. I'll also rename the test to say "newest" rather than "last", and check that the ACTION_VIEW intent still targets the MediaStore authority.